Several generated GraphQL model classes import and declare variables with the type `ImmutableList$Builder`. That is the binary name of Guava's nested class, not the Java source name, so these files probably do not compile. They need to refer to the builder type in a way javac accepts, and the visitor logic must stay as it is.

In this model's mutating visitor, `getMessengerInvites()` is passed through `ModelHelper.visitModelList`. The result is held in a local typed `ImmutableList$Builder`, which comes from a matching import. In source, a dollar-named nested class is not how Guava's `ImmutableList.Builder` is referenced, so the import and the declaration probably fail to resolve. The fix is to drop that import and type the local as `ImmutableList.Builder`. The existing `ImmutableList` import already covers the nested type. I could also import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`, but qualifying through the outer class adds no import and keeps the name clear.

The logic stays unchanged: a null builder still means no invite changed, and a copy is made through `ensureCopy` only when the builder is non-null. The same pattern appears in many sibling model classes, and each needs the same two edits. I still need to search the project for any remaining `$Builder` references. The main test is that these classes compile. A visitor test could also confirm that the original list is untouched and that a copy is produced only when an item changes.